The contact picker is a dead end today. Nothing in the app opens it, and tapping a contact in it does nothing. The auto-reply editor needs it, so that a user can pick specific contacts whose calls get the automatic rejection and text, not only "everyone" or "saved contacts". The reply editor should open the picker, a tap on a contact should hand that contact back, and the chosen numbers should be stored with the reply rule.

Right now SelectContactActivity lists contacts with the A–Z fast scroller, but its click handler is empty. SelectContactActivityTest pins that down: after tapping R.id.contact_layout on the second row, it asserts the activity is not finishing and that no activity was started. That was the correct description of the old behaviour. Once the picker returns a choice it becomes wrong, because a tap should now finish the activity with a result. I'll drop that half of the test and rename it listsContactsWithLetters, keeping the seeded-contacts and scroller-letter checks.

I'm not going to rewrite the tap assertion here in isolation. The meaningful check is end to end, and it belongs in AutoReplyTest. There I open ReplyActivity, launch the picker, tap a contact, confirm the number lands in the rule, and then check that a ringing call from that number is rejected and texted. For that the reply rule, ReplyEntity, needs a field for the picked numbers, passed before the final boolean. The existing helper startReply then takes that extra argument, and the current tests pass an empty string. The database schema, and probably a migration, need updating, and ReplyService has to match callers against the list. Edge cases still need a look: an empty selection, numbers formatted with spaces such as "555 0101", and the user backing out without picking anything.